The user info model carries only basic fields. It lacks the user's name, ID card number, WeChat openId and point balance, so screens that need them cannot read them. The model should expose these fields, and callers should be able to set the authentication sign.

UserBasicInfo is a Serializable bean. It holds authSign, realPhone, serviceList, sex and a few other fields. authSign has a getter but, as far as I can see, no setter, so code that updates the auth state after verification cannot change it locally. The backend probably returns name, cardNo, openId and point in the same user payload. These fields are dropped because the class has no matching fields to parse them into. I add them as private fields with getters, following the style the class already uses, and keep them read-only because they come from the server. I add only setAuthSign, since that value is the one likely to change on the client.

Name and cardNo are Strings and may be null when the user is not yet authenticated, so callers need to handle that. point defaults to 0 when the field is missing. A test should deserialize a sample JSON and check all four values. It should also check that setAuthSign changes what getAuthSign returns.